The request that lists an organization's rooms is hard to work with. It parses server JSON through types whose names (a_2, b_2, c_2, plus a length call named k()) say nothing about what they are. It also returns its results as RoomOrg items rather than the room model the rest of the app is moving to. Its sibling list requests are being brought onto the standard org.json types at the same time. This one should match them and be readable, with exactly the same parsing and failure behaviour callers rely on today.

Right now onSuccess2 builds a c_2 from the response and pulls the "list" array as an a_2 through JsonUtils.getJsonArray. It loops up to jArr.k(). For every non-null object it fills a RoomOrg with setRoomOrgId from "roomId" and setRoomOrgName from "roomName". A b_2 is caught as the parse failure, which logs and calls dispatchFailure(tag, "", 2001). From how they are used, these types behave like org.json's JSONObject, JSONArray and JSONException, with k() acting as length(). What each name stands for is unclear. That makes the code hard to read and ties it to odd types. The other list requests (PendingListRequest, ReferralListRequest, PlatOrgListRequest and the rest) are getting the same swap to org.json, so doing this file the same way keeps them consistent.

I will replace the three types with JSONObject, JSONArray and JSONException, use length() for the loop bound, and switch the element and generic type from RoomOrg to app.core.model.RoomInfo. I am keeping the whole control flow as it is, rather than restructuring or adding new handling. A missing "list" still dispatches success with an empty list, null entries are still skipped, and a parse error still gives an empty message with 2001. Things I still need to check: RoomInfo must expose setRoomOrgId and setRoomOrgName. The JsonUtils helpers must accept and return the org.json types. Every caller that takes this request's result must be moved from List<RoomOrg> to List<RoomInfo>. The local variable can keep the name roomOrg.

A test should feed several kinds of response. One has a "list" of objects, which should give matching id and name pairs in order. One includes null or non-object entries, which should be skipped. One has no "list" at all, which should give an empty success. Malformed JSON should trigger the failure path with code 2001 and an empty message.